The comment like click listener on the comment list screen no longer lines up with the activity it serves. It holds its like-animation helper as `c_2`, an unclear type, while the rest of the like path (the activity's like call and the like callback) works with the `GoodView` animation. The listener should pass that same helper through unchanged and reach the activity's page counter and comment list the way the other like code does. Like and unlike should behave exactly as they do today.

When `ll_good` is tapped, the listener uses the activity's page value as a like/unlike toggle. It seeds that value only while it is below 2: 1 if the tapped comment's `getIs_like()` is 1, and 2 otherwise. It then calls `likeComment` with the comment id as a string, the `img_good` icon, the stored helper and the count view. The like callback reads the parity afterwards, where even means a like that plays the animation and raises the count. Then it advances the page. The listener itself is fine. What is wrong is the helper type: it is `c_2`, while the activity's like path now takes `GoodView`. It also reads the page and the list through instance calls, while the neighbouring like code goes through static helpers on `CommentListActivity` that take the activity.

I will retype the field and constructor parameter to `GoodView`. I will route page and list access through `CommentListActivity.getPage(activity)`, `setPage(activity, n)` and `getCommentList(activity)`. That matches the callback and avoids a second way of reaching the same state. The seeding condition and values stay exactly as they are, including leaving the page alone once it is 2 or more. Whoever builds this listener probably needs to pass a `GoodView`, and I still need to check that. A test should pin three cases. An unliked item with page below 2 sets the page to 2, and a liked one sets it to 1. A page of 2 or more is left unchanged. `likeComment` receives the id string and the same helper instance.